The dp-to-pixel helpers in DensityUtils give back a value that every caller has to cast to int before it can go into layout params, padding, stroke widths or radii. The LeaderCardAdapter card-sizing code, like many other adapters and ShareHelper, is full of `(int) DensityUtils.dp2px(...)` noise. The helpers should hand back whole pixel counts that callers can use directly. Card widths, head image sizes and paddings must stay the same as today, for example a 433px card on a 1080px, density-3 screen.

In LeaderCardAdapter, every dimension goes through `(int) DensityUtils.dp2px(...)`. That covers the `edgeMargin` and `gap` fields, the extra 31dp subtracted when `columnCount > 2`, the head image sizes (88×118 or 98×130) and the container padding. Every caller only ever wants an int, so I am making the conversion helpers (`dp2px`, `dp2pxWithContext`, `dpToPx`, `dipToPx`) return int. The cast then belongs in one place and not at each call site. Once the return type changes, each `(int)` cast becomes redundant, so I remove them here and across the other adapters and ShareHelper. I am not adding a second int-returning variant next to the float ones, because that would leave two near-identical APIs and callers would still pick the wrong one.

The layout arithmetic must not change. In this file each value was already truncated before it was used, so moving the truncation into the helper should give the same pixels. The comment's example should still hold: 1080 − 36 − 84 − 93 = 867, so each card is 433px. The FlashNewsAdapter comment about truncating before doubling also stays true. The case I still need to check is CityPlateAdapter. There, the subtraction happened in float and the cast was applied to the result. Once the helper returns int, a fractional dp result could shift the width by a pixel, depending on how the helper converts to int. If the helper rounds where callers used to truncate, that would also nudge values. Other callers of these helpers that still expect a float need a look as well, because they will now receive an int.

A test should pin the helper outputs at a few densities, such as 12dp and 31dp at density 3. It should also pin LeaderCardAdapter's computed card width and head size for both column branches against the figures in the comments.